The application class no longer compiles against the current common library. It still imports its helpers from the old `com.company.common.utils` package, and it still uses `TitleBarUtils` and `DimenUtils.getDimen`. The library now exposes these under `com.company.common.util`, with the title bar helper named `TitleBar` and the dimension getter named `getDimension`. Update the startup code so that it builds again and configures the title bar exactly as before.

Today `initTitleBarConfig` builds a `TitleBarUtils.TitleBarConfig` and fills in background colour, height, left, right and title text colours and sizes, divider height, divider colour and divider visibility. It then calls `TitleBarUtils.apply`. The divider height comes from `DimenUtils.getDimen(R.dimen.division_1)` cast to int. All three common imports point at `com.company.common.utils`. The library has moved to `com.company.common.util`. Other callers in the project are already being pointed at `util.DimenUtils`, `util.image.ImageLoader` and `DimenUtils.getDimension`, so this file is probably just one of the stragglers.

I'm keeping the fix mechanical. I switch the three imports to the `util` package, use `TitleBar.TitleBarConfig` and `TitleBar.apply` in place of the `TitleBarUtils` forms, and call `getDimension` instead of `getDimen`. I could add a local wrapper that keeps the old names alive. That would only hide the rename and leave this file out of step with the adapters and fragments making the same move, so I'm not doing it.

Every field assignment and value stays the same, including `dividerVisible = false` and the `px2sp` conversions. I still need to confirm that `TitleBar.TitleBarConfig` exposes the same public fields and that `getDimension` returns a float, so the int cast stays correct. `ImageLoader` is imported here, but whether it is used further down this file still needs a look. A useful check is that the app starts and the title bar keeps its white background, configured height and hidden divider.